The static flags and lists that carry the add/update/delete station delta from the version-check parse to saveStation have misspelled, inconsistently cased names ("Updata", "Sitr", capitalised like class names). They are hard to read and easy to mistype, and the spelling differs between the add, update and delete variants. I want them renamed to clear, consistently spelled Java field names that plainly say "added", "updated" and "deleted". Parsing and database-writing behaviour must stay exactly as it is. This is a readability cleanup only.

Right now Coolie keeps three public static booleans, Siteadd, SiteUpdata and SitrDel, and three public static lists, listSiteadd, listSiteUpdata and listSitrDel. The delta parse resets all six on every call: flags to false, lists to fresh ArrayLists. It then walks the add, update and delete JSON arrays. For each non-empty array it raises the matching flag and fills the matching list, and it also adds every site to the caller's list. Later, saveStation checks the flags in an else-if chain. It writes one kind of change to the database through DatabaseUtil and clears that kind's flag.

The problem is only in the names. "Updata" and "Sitr" are misspellings. The flags start with a capital letter, so they read like types. The three names within each family are built in different ways, so a reader can't guess one from another. Someone adding a fourth kind, or just grepping for the delete path, has to remember that it is spelled "Sitr". I'd like past-participle flags, siteAdded, siteUpdated and siteDeleted, and plural noun lists, addedSites, updatedSites and deletedSites. Each name then says what it holds, and the three members of each family line up.

I'm keeping this to a pure rename. The code suggests heavier options, such as wrapping the six statics in a small delta object or replacing the flags with checks on whether each list is empty. Either one would change how state moves between the parse and saveStation, and that mixes a behavioural change into what should be a mechanical cleanup. The else-if chain applies at most one kind per run. That is a separate concern, which I want to look at on its own, not fold in here. The existing comments, including the Chinese ones beside each declaration and branch, stay as they are.

The main risk is that the fields are public static, so code elsewhere in the project might read or set them directly. Before renaming I need to search the whole project for each of the six old names and update every use in the same change. If something outside Coolie touches them, it has to be updated with them. I also need to check that nothing reaches them by name through reflection or string lookups, though that seems unlikely. Inside Coolie the uses sit in three places: the declarations, the reset and fill logic in the parse method, and the three branches of saveStation, including the loops over each list and the flag resets.

Some edge cases must keep working exactly as before. An empty delta leaves all flags false and all lists empty, and saveStation then writes nothing. A delta with only deletes reaches the deleteStation loop. A delta with several kinds still takes the first matching branch in the same order: add, then update, then delete. A missed rename would be a compile error, not silent drift, so the compiler catches most mistakes. Even so, I'll check each branch reads the list that matches its flag, so that updatedSites isn't looped under siteDeleted.

A test should pin down behaviour, not names. It should feed a parse with only adds, only updates and only deletes, and check that the matching flag is raised and its list holds the parsed sites. It should check that a second parse resets both the flags and the lists. It should also check that after saveStation handles one kind, that kind's flag is cleared and the others keep their values.